In a live broadcast, a like sent by one viewer does not come through for other viewers as a like. The IM client receives the custom message but cannot turn its payload back into a like. Likes should arrive and be recognised on the receiving side so that likes work across viewers.

The Application's onCreate sets up the NetEase IM client with NIMClient.init and default SDKOptions, then moves straight on to Umeng sharing. Nothing tells the message service how to read custom attachments. So an incoming custom chat-room message, which carries a JSON body of the form {"type":..., "data":{...}}, probably arrives with no usable attachment, and the app cannot tell a like apart from anything else. The fix is to register a parser on MsgService right after init, so that it is in place before any message arrives. Registering once at startup is better than doing it in each live activity, because the parser is global to the SDK and activities come and go.

The parser reads "type". For the like type it builds a LikeAttachment and feeds it the "data" object. For any other type, or for malformed JSON, it returns null instead of throwing. A test should have one user send a like in a chat room and check that the other user's received message carries a LikeAttachment.